The chat list listeners and adapters use cryptic one- or two-letter field and parameter names such as m, p, ms and fs. This makes the code hard to read and maintain. The copy-on-long-press listener should use a descriptive name for the message it holds, without any change in behaviour.

ChatCopyListener keeps the adapter and the row's ChatMessage in a public final field called m. On long press it copies m.getMessage() to the clipboard and shows the copy_success toast, then returns false so the press is not consumed. The name m tells a reader nothing. The same sweep renames the fields in the message adapter, the face adapter and the translate listener, so this class should use the same vocabulary. I am renaming the field and the constructor parameter to message and leaving the logic alone. The false return and the toast text stay exactly as they are.

The field is public, so anything that reads listener.m directly would stop compiling. ChatMessageAdapter only constructs the listener with (this, m), and that call does not need to change, but I still need to search the project for other reads of the field. A compile check is enough to catch any I miss. A test could pin down that a long press puts the message text on the clipboard and still returns false.